When a link to one campaign opens the campaigns screen (/kampanyalar/{id}[/{tabType}]), the detail page is built from a campaign that holds only its id. It therefore has no title or other loaded data. The page should open with the real campaign and on the requested tab. Pressing back from it should return to the campaign list, not leave the screen.

Right now `createInitialFragment` checks the "id" intent extra. If it is present, it returns a `CampaignDetailFragment` built with a bare `Campaign(id = id)` and the "tabType" extra. So the page has nothing but the id, and the list is never underneath it. I want the screen to always start with `CampaignListFragment`. When there is an id, I pass "id" and "tabType" as that fragment's arguments. Once the presenter has shown the loaded campaigns, the list opens the matching item through the normal click path. That way the detail page gets the full campaign, and back goes to the list. Building the detail page in the activity from a partial campaign cannot fix the missing data.

Several other pieces have to change. The list contract needs a callback that runs after loading. `onCampaignClicked` has to take a tab type and forward it to the detail arguments. The list must consume "id" after using it, so that a refresh or reload does not reopen the page. If the id is not among the loaded items, I still fall back to an id-only campaign. The presenter only calls this after the active campaigns branch, so the passive path probably needs a look. A test should pin down that the link opens the detail exactly once, carrying the loaded campaign and the tab type.